The "firstInsBoxID2" key should only ever be persisted under the box-id rule. Today, when that rule does not apply, the key falls through to the general effective-id check. A value that is not a valid box id, or one that would overwrite a good stored box id, can then reach disk. The box-id key must never be handled by the general path.

The loop reads memVal from memCache, then gives "firstInsBoxID2" special treatment. The existing comment says the box id uses isBoxId instead of isEffectiveId, and that the continue keeps it out of the general check. But the key test, the memVal test and the value test all sit in one combined condition. So continue only runs when the key matches and the box-id condition holds. Otherwise the key drops into the general isEffectiveId check. That can write a value that passes isEffectiveId but not isBoxId, or overwrite a box id that is already valid. The code does not do what the comment intends.

I'm splitting the condition. The outer branch checks only the key and always continues. The inner branch keeps the isBoxId checks, the log line and diskCache.putString. I could instead add a negated key check to the general condition, but that repeats the key literal. Nesting matches the stated intent more directly. A test should cover three cases for this key. A valid box id with an invalid memVal gets persisted. A non-box-id value that is still an effective id does not. An existing valid memVal is never overwritten.